The apply-stage screen sends the wrong field set when a record is submitted. It still posts the old title/comparability/qualified/oldland-style fields, but the backend now expects each stage record to be tied to a project basic record. The record also has to carry per-step yes/no flags with dates for card, land, project and construction, plus change content, an advice note and a completion marker. The user picker should also filter by user types. Without these fixes the stage cannot be saved correctly.

Right now `AddApplyPresenter.addApply` takes fourteen strings (title, comparability, qualified, id, jec, oldland, objectName, deptId, bany, bph, remark, baap, baaddr, bbt). It passes them straight to `NetWork.getApi().addApply` and handles the `CommonBean` result on the main thread. The sibling presenters are moving to a common shape: Routine, Progress, Group, Site and Pact all take `id`, usually a `basicId` link, and a trailing `isOver`. So the apply stage should take id, basicId, isCard, cardDate, isLand, landDate, isProject, projectDate, isChange, content, isConstruct, constructDate, applyAdvise and isOver. The presenter stays a thin pass-through, with the same scheduling and the same subscription handling, so only the parameter list changes.

`getUserList` keeps its single argument, but I'm renaming it to `userTypes`, as the other presenters do, to match what the API now filters on. The API method signatures, `AddApplyContract.Presenter`, and the activity that calls `addApply` all have to change together. Argument order matters because every field is a String and the compiler won't catch a swap. A test should check that each value lands in the matching API parameter, for example cardDate next to isCard and isOver last.